The bid tests enter the wallet payment password the same way in several places, and each copy does it a little differently. MyBiddingTest keeps a private helper that waits for the dialog to be showing. BidPriceTest, BidQuoteTest and BidPublishTest copy the lookup inline and only wait for the password view to exist. None of them can enter anything other than the one correct password. We want one consistent way to type a password into the payment dialog, used by all bid tests. It should also be able to enter a wrong password, so the failed-payment and republish path can be tested.

In MyBiddingTest a private static enterWalletPassword() waits until ShadowDialog.getLatestDialog() has a gpv_pay_password view and is showing. It then casts that view to GridPasswordView and calls setPassword(WALLET_PASSWORD). The other bid tests inline a weaker version that skips the isShowing check. Because the password is hardwired, no test can drive a payment failure. That matters for the publish flow, where a wrong password should produce the "由于支付失败，此竞价寻车尚未成功发布" message and leave wallet.blockedMoney at zero.

I could make MyBiddingTest's helper public and leave it where it is, but all four classes already extend BidTestBase, so the shared helper belongs there. I'll put a protected static enterWalletPassword(String password) on it, so callers pass WALLET_PASSWORD or a bad value. The wait condition should also check that getLatestDialog() is non-null before calling findViewById. Otherwise the lambda can throw if no dialog has appeared yet. It should require isShowing, because after a failed payment a stale, dismissed password dialog may still be the latest one until the retry opens a new one. BidTestBase then needs the GridPasswordView and ShadowDialog imports. The per-test GridPasswordView imports and MyBiddingTest's ShadowDialog import become unused. The other files still use ShadowDialog elsewhere.

For the tests, the existing MyBidding, price and quote flows should pass unchanged with WALLET_PASSWORD. In BidPublishTest I'll enter "135791" first and assert the failure message and that blockedMoney is zero. Then I'll answer "重新发布", enter the correct password, and check that a blind search gets stored.